The weather detail fragment no longer builds against the current shared code. Its base class, view model, Compose screen, ad parameter model and analytics helpers have all changed shape, and the fragment still uses the old names and signatures. I want it brought back in line so the module compiles again. The screen should still read its entry arguments, switch loader and error state, load the banner and interstitial ads with the current tab's targeting, and track the screen view. A detail screen that fails to build blocks every release of the app.

Today the fragment is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_WeatherDetailFragment`. It overrides `initialData` as a property getter that builds a `WeatherEntryBundleModel` from the arguments bundle, using the fields `by` and `timestamp`. It calls `isHourTabSelected()` and `isDayTabSelected()` as functions and updates `viewModel.uiState` directly. It passes `WeatherDetailScreen` a set of callbacks: `contentWidth`, `onLoadAds`, `onAlertContainerHeight`, `trackIntelligentEvent`, `showInterstitial` and `trackEvent`. It builds `AdsParamDisplayModel` with `moduleName`, `screenName`, `columns`, `moduleCallNumber`, `tabIndexes` and a computed `displayLocation`. None of these match what the surrounding code now offers, so the fragment fails to compile.

The cause is drift between this fragment and its collaborators. The Hilt generated base needs its superclass named explicitly, so the annotation becomes `@AndroidEntryPoint(BaseToolbarFragment::class)`, with the import added. The base class now exposes `getInitialData()` as a function to override, not a property. The bundle model's fields are now `byOption` and `time`. The bundle keys stay "by" and "timestamp", because those come from navigation arguments and must not change. The tab checks become properties. The mutable state is reached through `_uiState`. The `copy(isError = true)`, `isLoading = true` and `isLoading = false, isError = false` updates keep the same meaning, and HideLoader still forwards to `super.handleScreenFlow`.

The Compose screen now takes `containerWidthPx`, `viewModel`, `onDataLoaded`, `onRetry` and three nullable hooks: `onDayScrolled`, `onHourScrolled` and `onLegendInteraction`. `onDataLoaded` fires once `poiDataLoaded` turns true, so I pass `::loadWeatherAd` there in place of the old `onLoadAds`. For `onRetry`, the view model's old `getData()` path is now `loadWarnings()`, so retry calls that. I pass null for the scroll and legend hooks. The new signature has no slot for the alert-height, intelligent-event, interstitial or event-tracking callbacks. Once this compiles, `notifyMainListener` and `sendIntelligentEvent` probably lose their callers from the screen, and I need to check whether anything still reaches them.

For ads, `loadAd` and `showInterstitial` now take the fragment as their first positional argument. The parameter model now uses `adUnit`, `screen`, `adSizes`, `adPosition`, `contentUrl` and `adTargeting`. I keep the values as they are: "multi_1" with a size list of 100 at position "1" for the banner, and "inter" with an empty list at position "0" for the interstitial. The view model now declares `tabIndexes` as a nullable string map, and the result handler fills it from the conditions' `adTargeting`, so it maps straight onto `adTargeting`. The model probably has no field for the hours, days or historical display location any more, so I drop that `when` from both calls. The "city" versus "historical_data" choice for the ad screen config stays as it is. `trackScreenView` now takes the structure positionally.

I could write a wrapper to keep the old call sites working, but that would hide the mismatch and leave two names for everything. Following the new APIs directly is clearer. Edge cases to keep: with no arguments the initial data stays null, and any missing key gives a null field. Ads and screen tracking in the resume path still run only when `shareUrl` is not empty, and tracking is skipped when `analyticsStructure` is null.

A test should check that a full arguments bundle maps "by" to `byOption` and "timestamp" to `time`, and that missing arguments give null. It should check that ShowLoader, HideLoader and the error flow set the expected `isLoading` and `isError` flags. It should also check that both ad calls carry the view model's `tabIndexes` as `adTargeting`, the current `shareUrl` for the banner, and the expected unit and position values.